Several tests open the main screen and switch to a bottom tab by setting the bottom navigation's selected item and then settling. Each test class repeats those steps in its own private helper or inline. Tests should open a tab in one consistent way, so that how a person reaches a tab is defined in one place.

In ProfileSettingTest, the sign-out test launches MainActivity, sets selectedItemId on the BottomNavigationView at R.id.bottom_nav to R.id.profileFragment, and calls settle(). ProfileTest has a private profileTab() that does the same steps. HomeScreensTest has notificationsTab() for the notification tab. Three copies of the same sequence can drift apart, and each file imports BottomNavigationView only for this.

I'll put one mainTab(tabId) on AppTest. It takes the tab id rather than being a helper per tab, because the steps only differ in which item is selected. It launches MainActivity, selects the tab, settles, and returns the activity so that tap and view still work on it. In this file the three steps become mainTab(R.id.profileFragment), and the two imports that are now unused go away. The other test classes switch over the same way. The tests should behave exactly as before. The sign-out test should still tap setting_btn on the returned activity and read the started intent.